The toolbar's right image button stays hidden even after a screen sets an icon on it. On the choose-voice screen, that means users can't see or tap the confirm button to return their chosen voice. Setting the icon should make the button appear.

AppToolBar keeps toolbar_right hidden by default, as its class comment says, and setRightImage only calls setImageResource on it. A screen like ChooseVoiceActivity that sets a confirm icon ends up with a button that is set up but never shown. A test that calls performClick on the view directly still passes, because that works on an invisible view. That is probably why nobody noticed. The fix is to make setRightImage set the button to VISIBLE as well. I prefer this to having every caller change visibility itself, because setting an image is the clear signal that the screen wants the button. The default stays hidden for screens that never call setRightImage.

I'll also update the class comment so it says setRightImage is what shows the button. The ChooseVoiceActivityTest should assert that toolbar_right isShown before clicking it, so this can't regress quietly.

I'm also making a related fix for editing a session from the speaking tab. CreateSessionActivity should start from the session's existing language kind, voice and mode. To do that, SendSpeechRequestBean needs to carry languageKind, and ColloquialFragment needs to pass it in. A test should check that renaming keeps the other three fields.